The registration screens (the password page, the SMS‑verify page and their click, code‑change and checkbox handlers) are still typed against RegisterViewModel, while the sign‑up flow's state now lives in SignUpViewModel. This leaves two models for one flow and keeps the register pages from being driven by the sign‑up model. The register pages should work directly with SignUpViewModel, keeping the page‑oriented names they already call. That way one model backs the whole sign‑up and register flow and its state stays in one place.

SignUpViewModel already holds what the register pages need. Its streams are reached through getRegisterResultSubject, getSmsPageSubject, getCountdownSubject, getFormValidSubject and getCodeVerifiedSubject. Its actions are isPasswordValid, requestSmsCode, verifySmsCode and register. The register view holders, however, speak in page terms such as observeFormValid, observeSmsVerified, observeCountdown, resendSmsCode, verifyCode and submitRegistration. Renaming the existing getters would probably break other sign‑up callers. A separate adapter class would be one more object to construct and pass through the pager. So I am adding thin final members on SignUpViewModel that each just return or call the existing member, with a short doc comment mapping them to pages 0 to 3.

Several names collapse onto the same target. registerResult and observeFormValid both hand back the register‑result subject. pageTwoReady and observeSmsVerified both hand back the SMS‑page subject. resetForm and resendSmsCode both call requestSmsCode. Because these are the same PublishSubject instances, every subscriber sees the same emissions and nothing is replayed to late subscribers. In RegisterFragPasswordVH the Next button's enabled state will come from registerSuccess(), which is the code‑verified subject, under the existing rule that only Boolean.FALSE enables it. Which stream should drive that button still needs a look.

Beyond this class, the view holders and their handler classes (NextClickHandler, PasswordMatchHandler, ResendClickHandler, CodeChangeListener, MktCheckboxConsumer) switch their import and field or parameter types to SignUpViewModel. RegisterVPAdapter.RegisterView's update signature probably has to follow. Tests should pin that each stream alias returns the same instance as its underlying getter. They should also check that each action alias invokes the intended method and that isValidPassword agrees with isPasswordValid.